The view callbacks in the record and list screens have names that say nothing about what they do. For example, `setProgressValue` opens an order-type dialog and `setShow` toggles the empty-list placeholder. Readers have to trace presenters to understand them. The callbacks should be renamed to say what they do, consistently across screens.

In MachineConvertCardActivity, `setProgressValue(int value)` takes a list position and opens an `OrderTypeDialog` for `presenter.getOrderType(value)`. `setShow(boolean visible)` shows `empty_layout` when the flag is true and then notifies the adapter. OrderTypePresenter calls `setShow(typeList.isEmpty())`, so the flag really means "the list is empty", not "show something". Other screens have the same pattern under different misleading names: `setBlocked`, `setVisible`, `setChecked`, `setLocked`, `setRecording`, `setBusy`. Because each one carries a different name, a shared intent is hidden.

I'll name the empty-state callback `setListEmpty(boolean empty)` in every screen. I'll name the position callback for what it triggers, here `showOrderType(int position)`. The behaviour stays exactly the same: same visibility mapping, same dialog, same adapter notify. The view interface this activity implements, and any others that declare these methods, have to change as well, along with every presenter caller. That needs a check for stray implementers. A test should confirm that an empty load shows `empty_layout` and a non-empty one hides it.